The button composables in this file, and several sibling components, only work against one concrete composer class. They cast the composer they are given down to `ComposerImpl` and call its caching methods. Any other `Composer`, such as a test or tooling composer, would fail at the cast, and a runtime update that changes those internals could break every component. The components should depend only on the public `Composer` contract while keeping today's behaviour: the same skipping decisions, the same remembered default click handlers and the same remembered semantics lambdas.

Every composable here calls `startRestartGroup` and gets back a value already typed as `Composer`. The code then casts it to `ComposerImpl`, both for the inline `changed`/`changedInstance` calls that build the `dirty` bitmask and for the local `composerImpl` that drives `shouldExecute`. Where a parameter is defaulted, such as `onClick`, `onRightClick` or `onLeftClick`, or where the semantics lambdas for the left and right parts are built, the code reads a slot with `nextSlotForCache`. It compares that value against `Composer.Companion.getCrop()`, which is the empty sentinel despite its unclear name. If the slot is empty, it stores a new lambda with `updateCachedValue`.

The problem is the downcast. `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` are all part of the `Composer` contract. Only the cache pair ties this code to the implementation class. So the fix is to retype the casts and the `composerImpl` locals to `Composer`, and to switch the two cache calls to `rememberedValue` and `updateRememberedValue`. After that, the `ComposerImpl` import is unused and can go.

I could also drop the now-redundant `(Composer) startedComposer` casts entirely, or rename `composerImpl`. I'll leave both alone. A cast to the declared type is harmless, and keeping names and structure as they are makes the change easy to check: every call site keeps its arguments, and the bitmask arithmetic is untouched. That includes the `0x12493 & dirty` versus `74898` check, the `shiftedBy9 & 0x70` hand-off to `AppVerticalDivider`, and the comments that explain them. Changing fewer tokens also keeps the comparison against the sibling files simple.

The main thing to confirm is that `rememberedValue` returns the same empty sentinel on first composition that `nextSlotForCache` did. The `== Composer.Companion.getCrop()` check depends on that. In the semantics block, the sentinel is read once into `empty` and reused for the right-hand check, so both reads must agree on it. I also need to check that `shouldExecute(boolean, int)` is reachable through the `Composer` type. Every composable and preview in this file calls it on `composerImpl`, so this file won't compile if it isn't. Slot order has to stay the same as well: the right-click default, then the left-click default, then the two semantics lambdas. Remembered values are matched by position, and the calls stay in the same places, so the order should hold.

The same cast removal is needed in the other component files, such as `AppActionButtonKt`, `AppClickableRowKt` and `AppButtonKt`, which build their `dirty` masks through `ComposerImpl` in the same way. Any of them that still use the cache pair need the same switch. After the change, I'll search the module for any remaining `ComposerImpl` reference so that no file keeps the dependency.

A test should pin down behaviour, not structure. On recomposition with unchanged arguments, the defaulted click handlers must be the same instance each time, and the semantics modifiers must not be rebuilt. When `text`, `enabled` or a colour changes, the body must run; when nothing changes, it must be skipped. The previews for `AppQrCodeReaderIconButtonPreview` and `AppQrCodeReaderLargeButtonPreview`, including the font-scale variants, should still render. Ideally one test composes these buttons under a composer that is not `ComposerImpl`, to prove the cast is gone.